In the pilot-selection loop of CameraTick, the squared distance from each seated player to the block is held in a local named `dd`. That name is opaque beside `maxSq` and `bestDist`. Rename it so it plainly says "squared distance". The search should behave exactly as it does today.

The loop goes over the level's server players and skips anyone not riding a SeatEntityEntity. For each remaining player it computes the squared distance to the block centre (pos plus 0.5 on each axis). It drops the player if that value is greater than maxSq or greater than or equal to bestDist. Otherwise it asks ControlLink.seatLinkedTo whether the player's seat is linked, and if so it records the player as best. The only problem is the name `dd`, which hides that the value is a squared distance. That matters because the comparisons mix a strict `>` against maxSq with `>=` against bestDist.

I'm renaming the local to `distSq`, which matches the `maxSq` convention already in use. I'm not renaming bestDist or restructuring anything. The comparisons, the tie rule (the first player found wins, per the comment) and the link check all stay the same. The local is only used inside this loop, so nothing else needs to change. No new test is needed, though any existing test of nearest-pilot selection should still pass unchanged.